The home screen gives no way into the exam centre, the survey list, or the screen for answering a question. Users therefore cannot reach exams or surveys from the main menu at all. Each of the three entries should open its screen when tapped, the same way notes and about already do, so that these features become usable from the app's starting point.

Today Frist_Interface wires click listeners only for the existing entries such as first_changejid, first_about and first_notes. onClick switches on the view id and starts the matching activity. The layout probably already has first_exam, first_survey and first_reply views, but nothing listens to them, so tapping them does nothing. The fix is to register this activity as their listener and add cases that start ExamActivity and SurveyActivity. This follows the existing pattern, which is simpler than adding a separate listener per view.

The reply entry is harder. SurveyReplyActivity expects a QuestionsAnswerEntity extra under the key "QuestionsAnswerEntity". The real caller should probably be the question detail screen, QuestionAndAnswerActivity, passing the question the user is reading. That is not hooked up yet, so for now I build an entity with id "1" and type "1" and note why in a comment. I still need to confirm the entity can travel as an Intent extra. Alongside this I am making two fixes the new paths expose. ExamAdapter has to make a recycled unfinished row's entry visible again. getSurvey should post its cached copy only on a first load. Tests should pin down that each tap launches the right activity, and that the reply intent carries that question.